The Renderer callbacks are named draw, prepare and release2. They say nothing about when the dual player actually calls them, which is when playback starts, pauses and ends. Implementers such as the timeline presenter end up misreading them. The hooks should be renamed after the playback events they report, without changing any behaviour.

In TimelinePresenter, draw refreshes the current item and follows the player's currentIndex. prepare cancels the running animator. release2 seeks to the end of the last item and forwards release2 to playerState. From the other implementers, DualPlayerController appears to call draw when playback starts, prepare from its pause path, and release2 when it reaches the end. So the names describe rendering steps that never happen. A comment on the Renderer interface even calls them rendering hooks. Keeping the old names and adding explanatory comments would leave every call site misleading. I prefer renaming the interface methods to onPlaybackStarted, onPlaybackPaused and onPlaybackEnded. Every implementer and caller has to follow: VideoPreviewController, ProjectVideoFragment, VideoTimelinePlayer, ScrubAnimator's callback and DualPlayerController, plus comments that mention the old names.

The rename has to cover the forwarded call on playerState too. Whatever playerState's type is, it probably needs the same rename there. The bodies stay the same, including the assumption that the item list is not empty. A test should check that start, pause and end each still reach the same presenter logic: seeking to the last item's endUs on end, and cancelling the animator on pause.